The buffet presenter still reads a bundle's description and type through the old method-style calls, but bundles now expose these as plain properties, so the buffet screen no longer builds. The buffet dialog should keep showing the same bundle description and type as before.

BuffetPresenterImpl fills view2.showDialog in two places. The first uses the user's first bundle when userBundleList is not empty. Otherwise it shows an empty description, and the type comes from newBundleList.firstOrNull() or falls back to 0. The second uses ServiceLocator.bundleRepository.selectedBundle(). Both places read name as a property but call description() and bundleType() as functions. Now that the bundle model has properties for those two, the calls should read description and bundleType the same way name is read. I would rather not add method wrappers back to the model, because that leaves two ways to read the same field.

The null handling stays as it is: the elvis to "" on currentBundle.description and the ?.bundleType ?: 0 chain. The first call passes description with no fallback, so I should check whether that property is nullable and whether showDialog accepts null there. Other callers of the old accessors elsewhere probably need the same update. A test should check the dialog's arguments in three cases: the user has a bundle, the user has none but new bundles exist, and neither list has anything, where the type is 0 and the description is "".